The long-click handler in the backup picker, which offers to delete a backup file, names its parameters `i` and `l`. That makes it unclear which value is the list position and which is the row id. It should use descriptive names so the delete logic is easier to read and maintain. Behaviour must not change.

The listener set on the dialog's list view in `onShow` receives `final int i, long l`. It uses `i` twice: to look up the file name via `backups.get(i)`, and later, inside the delete button's click handler, to call `backups.remove(i)` before removing the same name from the adapter. With a single-letter name, a reader has to remember the `AdapterView.OnItemLongClickListener` signature to know that `i` is the position. The nearby comment about keeping positions aligned between `backups` and the adapter makes this worse, because it talks about positions while the code says `i`.

I will rename the parameters to `position` and `id`, matching the interface's own meaning. `position` stays `final` because the inner click listener captures it. `id` is not used in this handler, so renaming it costs nothing. Both uses of `i` have to change together, or the code won't compile. This is purely a rename and behaviour stays the same, so no new test is needed. Any existing check that long-clicking a backup deletes the right file should still pass.